The custom views in the widgets package carry a lot of dead weight. They have constructor overloads that nothing uses, public accessors and constants that have no callers, and a listener-removal method that is never called. Several classes also keep a private dp-to-pixel helper even though the project already has a shared one. The result is extra surface to read and maintain. TabLayout is the worst case. Trim these views down to what the app actually uses: keep the XML-inflation constructor, use one dp conversion everywhere, and drop unused API. Tab behaviour, layout and selection must stay the same.

TabLayout currently has three constructors chained together. It also exposes public MODE_SCROLLABLE and MODE_FIXED constants and has getText and isSelected on Tab. It offers getTabCount, getSelectedTabPosition and removeOnTabSelectedListener. It also carries a private static dp(Context, int) helper built on TypedValue.applyDimension. As far as I can tell, none of these public members has a caller, and the views are only ever inflated from layouts. That means the (Context, AttributeSet) constructor is the only one the framework needs. I still want a project-wide search to confirm there are no programmatic `new TabLayout(context)` uses and no callers of the dropped accessors before I delete them.

For dp conversion I'll use BubbleUtils.dp2px, which TickProgress already relies on. The other option is to keep a local helper in each class. That is the kind of duplication I'm trying to remove: TabLayout, WheelSurfView and BaseActivity's loading dialog each compute density by hand. dp2px takes no Context, so I should check that it reads display metrics from the system resources. On a normal device that gives the same value as the context's metrics, so tab padding (12dp), indicator height (2dp), the wheel's go button (72dp) and the dialog padding (20dp) should keep their sizes. One difference is that the old helper truncated with an int cast. I should check how dp2px rounds, because it could differ by a pixel.

The mode constants are a small judgment call. setTabMode takes a plain int, and callers may pass literals. MODE_FIXED is still used internally to decide whether tabs share width equally, so I'll keep it but make it private. MODE_SCROLLABLE is dropped. Because the values are no longer named publicly, I'll add a javadoc on setTabMode saying that 1 means fixed (equal widths) and 0 means scrollable (sized to text). That way anyone calling it knows what to pass. Before I do this, I need to check that no caller references TabLayout.MODE_SCROLLABLE or MODE_FIXED by name.

Inside TabView the text comes from tab.getText(). Since TabView is nested in the same outer class, it can read tab.text directly, which lets getText go. selectTab copies the listener list before dispatching, and its comment says a listener may add or remove listeners during the call. Once removal no longer exists, that comment should only mention adding. The defensive copy itself still matters for that case.

The same cleanup applies to the sibling views. WheelSurfView, StepView, WaterView and TickProgress collapse to super(context, attrs). ExpandableGridView, CountView, GifView2 and AutoAdjustHeightImageView drop their extra overloads. PhoneEditText loses @JvmOverloads and the editTextStyle default. Going through AppCompatEditText's two-argument constructor should resolve that same default style attribute anyway. For StepView and WaterView, CoinBoardView must still provide a (Context, AttributeSet) constructor, and I need to check that. WheelSurfView's Builder stores mType but never reads it. The setter stays for API compatibility, the field goes, and the doc says the value isn't kept.

Testing is mostly about behaviour that must not change. Inflating each view from XML should still work. A TabLayout with several tabs should select the first tab, move the indicator, and notify listeners when a tab is clicked. A listener that adds another listener during onTabSelected must not cause a ConcurrentModificationException. Fixed mode should give equal widths and scrollable mode should give text-sized widths. A build that compiles the whole project will catch any remaining reference to the removed members.